After a teacher assigns a workbook work package, the success dialog appears. If the screen is recreated while that dialog is open, for example on rotation, tapping "review record" no longer opens the right work package. The dialog should keep its work package id across recreation, so the review-record screen still gets the correct id.

Today AssignWorkBookWorkSuccessDialog takes workId as a constructor parameter, and showAssignSuccessDialog builds it with that argument. When the activity is recreated, the FragmentManager restores fragments through their no-argument constructor. The constructor value is therefore lost, or restoration may fail outright. Data that has to survive restoration belongs in the fragment's arguments Bundle. So I'll make the constructor parameterless and put workId into arguments in showAssignSuccessDialog. workId becomes a getter that reads arguments and falls back to "" when the key or the arguments are missing. That keeps the property's type and every place that reads it unchanged. Keeping the constructor and adding onSaveInstanceState handling would still break the no-arg construction the framework needs, so arguments are the cleaner fix.

Callers go through showAssignSuccessDialog, so they probably need no change. Any direct construction elsewhere still needs a look. The test should show the dialog with a known id, recreate the activity, find the restored dialog, and click tvReviewRecord. It should then assert that the next started activity carries that same id as its "workId" extra.